Scenes across the codebase import Graphics from many different packages and close themselves through differently named GameMain calls (dismiss, closeScene, closeScreen, removeScreen, dismissPage). FriendListScreen should use the single platform.ui.graphics.Graphics type and the one agreed scene-removal call, matching the rest of the project.

FriendListScreen imports Graphics from compat.ui.lcdui, and openAddFriend closes itself through GameMain.dismiss(this). Its paint method also drives the overlay through update() before painting it. Other scenes do the same job with different names: closeScene, closeScreen, removeScreen, dismissPage, and several Graphics packages. That spread is the problem. The consolidation settles on platform.ui.graphics.Graphics and GameMain.removeScene, so this file has to follow.

The import becomes platform.ui.graphics.Graphics. openAddFriend calls GameMain.removeScene(this), and its documented behaviour stays the same: it only dismisses this screen. The per-frame overlay call in paint becomes update5(), which is probably the overlay type's renamed tick method. I still need to check that update5 on that type is the method update used to reach.

A test should confirm that openAddFriend removes exactly this scene. It should also confirm that an active overlay still advances and paints each frame, and is still cleared by clearOverlayIfDone.